Generic helpers live in odd places. FieldRangeUpdater builds its node-type flags through StyleResolver2, a style-resolution class that has no real link to bit flags. The same small flag and warning helpers are scattered across unrelated classes. Flag handling should come from a shared utility, so callers stop depending on style code for basic bit operations.

FieldRangeUpdater builds the flags for its FieldTypeNode with two nested StyleResolver2.setFlag calls. Bit 2 is set when the field type does not preserve result formatting, and bit 1 when it does not preserve result structure. The logic is fine. The problem is the dependency: StyleResolver2 has turned into a dumping ground for flag setters and several warning variants (reportWarning, applyFill, warn, sendWarning). NodeTypeChecker also carries its own combine and hasFlag. I'm consolidating these, with flag setting going to MapUtil.setFlag in the support package. EscapeFilter is moving to MapUtil.setFlag in the same way, and warnings are moving to WarningHelper.warn.

For this file, the change is the import plus swapping both setFlag calls to MapUtil. The order and arguments stay the same, so the resulting int must be identical. I'd probably add a test that checks the four combinations of the two FieldTypes predicates produce 0, 1, 2 or 3 as before. That assumes MapUtil.setFlag shares the (value, bit, condition) signature, which still needs a look.